The code that copies a picked gallery image into the temp file wraps a try-with-resources inside a second try only to fetch the content URI. This nesting makes a short block harder to read. It should be one flat block that behaves exactly as it does now.

Today the outer try reads `data.getData()` into a local `Uri`. The inner try-with-resources opens the content stream and a `FileOutputStream` on `tempFile`, then calls `copyStream`. Any exception escapes to the outer `catch (Exception e)`, which returns early and leaves the current image in place. The local is used only once, so I can pass `data.getData()` straight to `openInputStream` in the resource header and keep that same catch on the single try. Behaviour stays the same. A null URI, a failed open, a failed copy and a failure while closing either stream all still land in the catch and return.

Once the local is gone, the `android.net.Uri` import is probably unused. I still need to check that nothing else in the file refers to `Uri` before I drop it, or the build will break. Tests should confirm that a normal pick still writes `tempFile` and goes on to decoding. They should also confirm that an unreadable pick, or one with no URI, returns early without touching the image.